The loading dialog's endless ring-fill animation keeps running after the dialog is dismissed or hidden. That wastes CPU and keeps updating a drawable nobody can see, and it may hold onto the dialog and its activity. The animation should run only while the dialog is visible, and resume when the dialog is shown again.

Today `prepareAnimation`, called from `onCreate`, builds an `ObjectAnimator.ofInt(0, 10000)` whose update listener writes `animatedValue` into the `ClipDrawable` level of `cropImage`. The comment says it animates endlessly, so it probably repeats indefinitely and is started inside the `apply` block. The animator is never stored, so nothing can stop it, and it keeps going through dismissals. I will keep it in a nullable `fillAnimator` field, cancel it in `onStop` before calling super, and start it in `onStart` only when `isStarted` is false. That guard avoids a double start whether or not `prepareAnimation` already starts it. I prefer the dialog's `onStart`/`onStop` hooks over hooking into the activity lifecycle because they match when the dialog is actually visible.

`cancel()` resets `isStarted`, so a second `show()` of the same dialog starts the animator again. It restarts from 0 rather than resuming where it stopped, which is fine for a spinner. A test should check that the animator is not running after `dismiss()` and is running again after a later `show()`.